When a user takes a photo from the comment screen, the system can kill the activity while the camera app is in the foreground. When they come back, the reference to the photo file is lost, so the captured picture never gets attached to the comment. The photo should survive that round trip.

CommentActivity keeps the file the camera writes into in a plain field, cameraFile, which is probably assigned just before the camera intent is launched and read when the result comes back. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, which happens easily on low-memory devices or with "don't keep activities" turned on, the recreated activity has cameraFile set to null. The result handler then has no path to load, even though the image was written to disk.

I'll persist the absolute path in the saved-instance Bundle and rebuild the File from it on restore. Storing the path string is enough because File is just a path wrapper. I'll only write the key when cameraFile is non-null, and on restore I'll only assign it if the string exists, so a normal restore without a pending capture leaves the field alone. onRestoreInstanceState runs before onActivityResult is delivered, so the field should be set by the time the result handler reads it. A test should recreate the activity between launching the camera and delivering the result, then check that the photo still attaches.